Tab page views are reported inconsistently. The tab callback uses one entry point and MainFragment uses another, and neither keeps any record of the pages a user has actually visited. We want every tab switch and the initial tab display to be logged through a single page-view tracker. That tracker should keep a bounded history of recent page views, so that navigation trails can be inspected when diagnosing problems.

Today MainTabCallback calls ExploreEventManager.reportPageView with the page name from MainFragment.pageNameForTab(pos), MainFragment's simple class name and an empty map. It does this in three places. The first two fire when the view pager is not already on item 1 or 3. The third is the else branch of the third tab case. MainFragment.onCreateView goes through navTo for the initial tab. Two names for the same event make it easy for the paths to drift. The new ExploreEventManager in com.garsavan.datas.trace exposes trackPageView and has neither reportPageView nor navTo, so both call sites have to move to that name. I'd rather rename the callers than add reportPageView and navTo as aliases, because a single entry point is the point of the change.

The argument shapes already fit. trackPageView takes a page name, a class name and a nullable Map<String, Any?>, and emptyMap<String, String>() is accepted as-is. I keep the replaceCurrentPage calls and the setCurrentItem conditions exactly as they are, so the timing of exposure does not change. Anything else that calls the old names probably needs a look. For tests, I'd check that switching to a tab appends one PageView with the right pageName and className. I'd check that once 50 entries exist, adding another drops the oldest. I'd also check that re-selecting the current pager item records nothing in the two guarded branches.